The debug Koin module never registers the token-timeout repository or the clock it depends on. MainViewModel and SetTokenTimeoutUseCase both read that timeout, so resolving either fails at runtime with a missing-definition error. The debug module should supply one shared timeout repository (IDebugTimeoutRepository) and one shared TimeHelper, so the debug screen and the use case see the same value.

Today debugModule declares the feature-key use cases and view models, but nothing binds TimeHelper or IDebugTimeoutRepository. Any consumer that injects the timeout repository, such as MainViewModel or SetTokenTimeoutUseCase, therefore cannot be resolved. I want both as single bindings, not factory. The timeout is state that one place writes and another reads, so separate instances would drift apart. The clock should also be one instance, so that the repository and its callers agree on time.

The construction logic already lives in the shared definition lambdas: KoinDefinitionFactory2 for the clock and KoinDefinitionLambda from bitgoapi.di for the repository. Two other files in this set, FamiModuleLambda and CoreModuleDispatchLambda, follow the same pattern, casting a dispatcher lambda to Definition and passing it as `definition`. I follow that pattern rather than singleOf with a constructor reference, because the lambda decides what gets built. The case indices are 5 for TimeHelper and 2 for IDebugTimeoutRepository. I still need to confirm that those indices actually build those types, since the unchecked cast only fails at resolution time. A Koin checkModules or verify test over debugModule should resolve both types. It should also check that two lookups of IDebugTimeoutRepository return the same instance, and that MainViewModel now resolves.